The view bindings and fragments in the app look up layouts and view ids through a separate `com.ms.engage.AppResources` holder and not through the app's standard generated resource class. They should refer to resources the standard way, so references stay consistent with the rest of the project and with normal Android tooling.

Right now `SplashScreenViewBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.splash_screen_view`, passing false for attach and then calling `parent.addView(root)` when `attachToParent` is set. The same pattern runs through the other bindings, such as `ChatProgressViewBinding` and `TextviewBinding`, and through `ProjectWallPrimaryFragment`, which finds its spinner through `AppResources.ViewIds.progress_large`. That indirection is unclear and drifts from how Android code normally reaches resources.

The fix is mechanical. I swap the import for `com.ms.engage.R` and use `R.layout.splash_screen_view`. In the fragment, `ViewIds` becomes `R.id`. The inflate and attach logic stays exactly as it is. Because several files share this pattern, I need to check the whole project for any remaining `AppResources` references before deciding whether the class can go. A useful test inflates each binding with `attachToParent` both true and false and confirms that the root is returned and, when requested, added to the parent.